The "new contact" form still treats the contact list as a list of mail accounts. Its group choice shows account names, it preselects by an account id, it reads the old address and nickname fields of an entry, and on OK it sends a message instead of asking to add the contact. Now that the client runs on a Jabber roster, the form should offer the roster's group names and preselect the contact's current group. It should fill in the contact's JID and name, check the whole JID as one address, and on OK request a subscription, honouring the "request authorization" toggle.

Right now `SendMailForm` fills its `OptionList` from `MainForm.getInstance().accounts.getNames()` and preselects the entry whose name equals `entry.account.id`. It prefills from `entry.address` and `entry.nickname` and reads the entry's state through `getState()`. On OK it checks the user, domain and path parts one by one with `MailValidator`, then calls `mailService.send(address, name, group, sendOption.checked)`. Labels come from `Texts`. All of this assumes the mail-account model. The rest of the client now speaks XMPP: `VCardForm` reads `contact.jid`, and `LoginForm` uses `ResourceStrings`. So this form is the odd one out and no longer matches the entry and main-form structure.

The fix is mostly a remap onto the roster model, and I keep the form's flow as it is. The choices come from `groups.getGroupNames()`, and preselection compares against `entry.group.title`. The fields read `entry.jid` and `entry.name`, and the existing-contact check reads the `state` field directly. For the selected group I take `accountChoice.getText()` instead of `getSelectedValue()`, because the roster wants a group name. The option values are indices plus the -100 placeholder, so the text is the meaningful part. The action becomes `mailService.subscribe(...)`, which matches what "add contact" means on a roster: a subscription request, with the authorization flag still coming from `sendOption.checked`. Every `Texts.*` label moves to `ResourceStrings.*`.

For validation I could keep checking three pieces with new rules. But a JID is really one string and is best judged whole, so I call `EmailValidator.isValidJid(imAddress)` on the full address. The code that splits user, domain and path can stay; it still runs before the check, though its results probably stop being used, and I'll look at whether it's worth keeping later. An invalid address still opens the same `CommandForm` with the invalid-address messages.

Edge cases first. A null entry is already handled: the read sits in a try block, and the form carries on as a new contact without swapping in the refresh command. But the preselect runs outside that block and is guarded only by `entry != null`. So an entry whose `group` is null would now throw there, and I need to check whether roster entries can have no group. Entries in state 5 or 8 still count as new. Any other state gets the header entry, the refresh OK command, and no group choice. A negative selection still means a new group typed into `customField`. If no group name matches, the first one is selected, as before.

Other code has to follow. `MainForm` must expose `groups` with `getGroupNames()`, and `BaseEntry` needs `jid`, `name`, `state` and `group.title`. `OptionList` needs `getText()`, and the service needs `subscribe`. `ResourceStrings` must carry every key used here: `newContact`, `addressHint`, `name`, `group`, `enterGroupName`, `requestAuth`, `refresh`, `newGroupPlaceholder`, `invalidAddress` and `invalidAddressChars`. `MultiTapInputField` keeps the same constructor shape, so the address and name fields carry over unchanged.

A test should cover several cases. Opening the form for a grouped contact preselects that group's title. An existing contact gets refresh as the OK command and no address field. A valid JID with a chosen group triggers `subscribe` with that group's text and the toggle value. A new group typed after picking the placeholder is passed through. And an address that `isValidJid` rejects shows the invalid-address form without subscribing.